The meeting-room time-range rows have their row matching and their content check the wrong way round. Rows for the same date stop being recognised as the same row when their bookings change. We want rows matched by date, and bookings or the time indicator to decide whether a row needs redrawing.

Today `isSameItem` in `MeetingRoomTimeRangeAdapterItem` compares `bookings` and `timeIndicator`, while `isSameContent` compares only `date`. The comment on the date check even calls it a content check. As a result, a new booking for the same day probably reads as a different row, giving a remove and insert instead of an update. Meanwhile the content check ignores exactly the fields that are drawn. Several other adapter items have the same inversion, such as the zone, occupant and primary button items. So I fix the time-range item's two methods so the names match their meaning. I don't swap the calls in whatever diff callback uses them, since other items probably rely on the same contract.

Once swapped, the date decides the row's identity, and `bookings` plus `timeIndicator` decide its content. The comment moves to the identity method. `scrollTarget` and the callbacks are still not part of either check, which probably deserves a separate look. A test should cover three cases. Two items with the same date but different bookings should be the same item with different content. Items with different dates should not be the same item. Fully equal items should pass both checks.